The recommended channel list never pages. It always shows only the first page, and it stops offering more right away even when the server has more channels. Scrolling to the bottom should fetch the next page until the last one is reached. After that the footer should disappear.

Right now loadChannels passes only the recommend id to ContentCenterLoader, so each request asks for the same default page whatever pageIndex holds. On top of that, RecommendLoadTask sets hasMore to false when totalCount is greater than pageIndex, which is backwards. Paging therefore never continues. The fix is to send String.valueOf(pageIndex) as a second argument and to flip that callback. When more pages remain, hasMore becomes true. Otherwise it becomes false, the footer divider is enabled and the footer view is removed. I still need to check that the loader reads the second parameter as the page.

RssResourceLoadTask also hides the loading view only when a page comes back. A null result would leave the spinner up, so I'm moving that hide ahead of the null check. The test should wait until the footer count reaches zero. At that point it should assert 3 channels, pageIndex equal to 3 and hasMore false. It should also reset pageIndex to 1 before reloading, so the reload starts from the first page again.